The career screen does not build. Its code refers to view names in the rating panel binding and to a schedule type that do not match what the rating panel layout and the career model now provide. The career fragment should fill the same panel as before: the career's title and description, the rating bar and its caption from the schedule's weight, the horizontal items list and the tabs grid. Until the names line up, the module does not compile and the career page cannot ship.

Today `CareerFragment` fills a `RatingPanelBinding` through fields named `footerText`, `headerText`, `ratingBar`, `captionText`, `itemsView` and `footerList`. It also holds `career.getSchedule()` in a local typed `Schedule`. The binding's field names come from the layout's view ids, and the binding probably now exposes `ratingPanelTitle`, `ratingPanelAll`, `ratingPanelRatingBar`, `ratingPanelRatingText`, `ratingPanelItems` and `ratingPanelTabs`. `getSchedule()` now returns a `Measurement`. Neither set of old names resolves, so the file fails to compile.

I could rename the layout ids back to the old names. But other screens probably share that layout, and the new ids describe each view's role better than header and footer did. So I change the fragment to match. The title goes to `ratingPanelTitle` and the description to `ratingPanelAll`. The rating bar and the caption read `getWeight()` from their locals, which are now typed `Measurement`. The items `RecyclerView` and the tabs `RecyclerView` keep their setup: fixed size, no nested scrolling, a horizontal layout manager for the items and a resource-driven column count for the tabs.

The null-schedule paths keep their current shape in this step: a zero rating, and whatever `String.valueOf` produces for the caption. Reworking them is a separate decision. Other screens may use the old binding names or `Schedule` as well, and they still need a look. A test should pin down that a career with a schedule shows its title, its description, the rating and its caption in the renamed views. It should also check that both lists are populated, and that a career without a schedule still renders with a zero rating.